SelectFlatAdapter refers to its item layout, status strings and status backgrounds by hard-coded integer resource IDs instead of named resources. Those numbers tell a reader nothing about which string or drawable is meant. They can also point at the wrong resource, or at nothing, whenever the resource table is regenerated. The adapter should inflate its item layout and label each flat's status and move-in state through named resource references. Every status should keep the text and background it shows today. This matters for maintainability and so the status badges keep rendering correctly across builds.

Right now SelectFlatAdapter inflates its row with a literal integer passed to LayoutInflater in onCreateViewHolder. The status binding does the same thing: it switches on flat.getStatus() and calls setText and setBackgroundResource on textViewStatus with raw numbers. It also sets textViewMoveStatus's text to a raw number. The code compiles because these are plain ints, but nothing ties them to the generated R class. If resource IDs shift, the adapter silently shows the wrong label or badge, or crashes on a missing resource. Nobody reading the switch can tell which status gets which drawable without looking the numbers up.

The fix is to swap each literal for its R reference: R.layout, R.string and R.drawable. I'm resolving each number to the resource it currently denotes, not choosing new ones, so behaviour stays identical. This follows the same cleanup in SocietyAdapter and AgreeToTermsFragment. I'm not introducing local constants or a status-to-resource map, even though the repeated pairs invite one. That would be a refactor on top of a mechanical correction, and it would make checking the mapping harder.

Some pairs repeat, and I want to keep that exact. RESUBMITTED, SUBMITTED and the default branch all currently use the same background number, and it should map to a single pending drawable. APPROVED uses a differently named background family from the rounded_status ones, and I keep it as it is rather than "normalising" it. INPROGRESS and RESUBMITINITIAL share both text and background, and the existing comment says so. I leave the braces around the INPROGRESS case alone. textViewMoveStatus always gets the move-in-pending string whenever the status is non-null. The null branch isn't touched. I'll probably also need to check that R from the app package is imported here, as AgreeToTermsFragment needed an explicit import.

Other adapters and fragments across the project still use literal IDs and get the same treatment, each checked against its own resource names. I should grep for remaining nine- or ten-digit resource literals so none are missed, including style IDs like the one passed to setStyle.

For testing, a Robolectric or instrumented test can bind a ViewHolder for each status value: APPROVED, REJECTED, RESUBMITTED, SUBMITTED, INPROGRESS, RESUBMITINITIAL, an unknown string, and null. For each non-null case it should assert the expected text and that both status views are visible. For the unknown-string case it should assert the default pending text and background. A simple inflation test should also confirm that onCreateViewHolder produces a view with the expected child views and a tag set to the holder.